The layout base class that links the clusters of the two per-direction indexes is still written against the old cluster-index type and its method names, iterator(), nodeCluster() and edgeCluster(). The rest of the cluster package is moving to the distance-matrix type, which has vertex-oriented names. The compactors and layout steps now receive distance matrices, so this base class no longer fits with them. It should accept and work on the same distance-matrix objects. Its neighbour linking and its crossing count must keep working unchanged, so that the package compiles and behaves as a whole again.

LayoutBase holds a forward and a backward index and links them in its constructor. linkPair walks every cluster of the primary index. It reads the first two elements of each cluster as its left and right nodes, and sets the cluster's neighbours to the secondary index's clusters for those nodes. countCrossings walks every edge of the context. For east edges it uses index a, for south edges index b, and adds target weight minus source weight. All of this goes through ClusterIndex, with iterator() and nodeCluster().

SegmentBuilder, the Compactor and LayoutStep interfaces, Relaxer and FlowBalancer now all take DistanceMatrix arguments. Those arguments are what reach this class, so its fields, constructor and helpers have to switch types. The method mapping I follow matches the neighbouring code. Iterating over clusters becomes vertexIterator(), and node-to-cluster lookup becomes vertexOf(), as SegmentBuilder already uses. I could keep an adapter that wraps a matrix as the old index. That would keep two names for one concept alive, and the rest of the package has already dropped the old names, so I rename in place instead.

The semantics should not move. linkPair still assumes every cluster has at least two elements. countCrossings can still return a negative sum, and an edge that matches both orientations still adds to the result twice. I am not fixing either, only retyping. I need to confirm three things on DistanceMatrix. vertexOf must return a Cluster, since the casts and getWeight calls depend on it. vertexIterator must yield Cluster objects. The iteration order should probably match the old iterator, so that linking stays deterministic. The constructor comment about both indexes already holding their clusters still applies.

Other callers of this constructor and of countCrossings will need the same type change. They probably sit in the same package, and I still have to check them. A test should build two small matrices and check that each cluster's neighbours are the secondary matrix's vertices for its left and right nodes. It should also check that countCrossings returns the same signed sum as before for a graph that has both east and south edges.